Camera photos that go through the compressor come out sideways or upside down. The output JPEG loses the source's orientation metadata, so viewers and uploads show the picture unrotated. Compressed images should display the same way the original photo does.

Right now LubanUtils reads the bounds, picks a power-of-two inSampleSize until the long side drops near MAX_SIDE, decodes with BitmapFactory, redraws onto a bitmap and writes a new JPEG to out. BitmapFactory ignores EXIF, and the freshly encoded file has no EXIF at all. Camera apps usually store the sensor image unrotated and record the real orientation only in TAG_ORIENTATION, so that tag is lost. I could rotate the bitmap with a Matrix before encoding. But copying the tag is cheaper: no extra full-size bitmap, no pixel work. The JPEG stays as decoded, and viewers that honour EXIF show it correctly.

So I read the orientation from the source before decoding. After the write and the recycle in the finally block, if the tag is non-null, I open out with android.media.ExifInterface, set it, and call saveAttributes. A missing tag means nothing to copy. A source that isn't a JPEG probably just yields null. ExifInterface can throw IOException, so I still need to check that the enclosing method already declares or handles it. A test should compress a JPEG tagged as rotated and check that the output carries the same TAG_ORIENTATION value, and that an untagged input still comes out untagged.